The callback that DiscussApi uses to report follow and unfollow results is named ItemSelectListener, and its method is onSelect. The name suggests a generic "an item was picked" event. In fact it fires only after a follow or unfollow request succeeds, with flag 1 for followed and 2 for unfollowed plus the question id. Readers of the adapters and the API keep getting misled about what it means. The interface, its method and the API setter should be renamed to describe follow-state changes. Behaviour must not change.

Today DiscussApi holds an ItemSelectListener and calls onSelect(1, questionId) when followQuestion succeeds. After an unfollow succeeds it updates the cached Question row, deletes from UserFollowQuestion, and then calls onSelect(2, questionId). FocusIntermediary registers itself through setItemSelectListener in its constructor. Its onSelect removes matching questions from the shared list when the flag is not 1. AskQuestionIntermediary uses the same interface to flip followStatus on its own Question objects. The interface javadoc already says it is "told when a follow request has succeeded". So the type name and method name are the only parts that don't say that.

I'm doing a pure rename. The interface becomes FollowListener, the method becomes onFollowChanged, and the DiscussApi field and setter become followListener and setFollowListener. I'm keeping the int flag and its parameter shape. Splitting it into separate followed and unfollowed callbacks would read better, but it would change the logic in both adapters, and this change should carry no behaviour risk. The parameter names at the implementations stay as they are: select and codeId in FocusIntermediary, operateFlag and json in AskQuestionIntermediary.

Every implementer and call site has to move together, or the build breaks. That means the interface file, DiscussApi's field, setter and both callback invocations, and both intermediaries, including their imports. Comments that mention onSelect also need updating, such as the constructor javadoc in FocusIntermediary and the tap-handler comment in AskQuestionIntermediary. I still need a project-wide search for any other ItemSelectListener users. A test would pin down that unfollowing in FocusIntermediary still removes the matching entry from the caller's list, and that a follow result still leaves it in place.